The bottom-sheet popups (time, date, date-hour, money input, delete) use view bindings whose fields are named a, b, c and d. Reading SelTimePopup, nobody can tell which field is the date wheel, which is the cancel button and which is the confirm button without opening the layout. The same letter means different things in different popups. In DeletePopup, for example, a is the cancel button, while in the others it is the wheel or the input field. Binding fields should carry names that say what each view is, so the popups are easier to read and harder to wire up wrongly. Behaviour must not change.

SelTimePopup binds PopupSelTimeStyleBinding and works through three fields. The field a is a DateWheelLayout. The popup gives it a range of ten years either side of today, black label and selected-text colours, gray text and no atmospheric effect. The field b dismisses the popup. The field c reads the selected year, month and day from a, builds a string with the year, month and day string resources, and passes it on when a listener is set. That is only clear once you trace the calls, and the letters do not match across popups. The sibling popups use the same scheme, and DeletePopup even puts the cancel button on a, so mistakes are easy to make.

I am renaming the binding fields to descriptive names scoped to each popup. In this popup they become wheelTime, tvTimeCancel and tvTimeConfirm. The siblings get wheelDate, wheelDateHour, etInputMoney, and tv…Title, tv…Cancel and tv…Confirm. Scoping each name to its popup, rather than using generic names like wheel or cancel, keeps it obvious which layout a reference belongs to.

In this file the change is only a rename. Every use of a, b and c switches to the new field, and the listener wiring, the colours and the way the time string is put together stay exactly as they are. Other code has to move with it. PopupSelTimeStyleBinding's public fields and constructor parameters need the new names. The view ids in the matching layout XML files probably need renaming too, so that generated bindings agree. The other bindings and popups need the same treatment. I still need to search the whole project for any remaining binding.a, binding.b, binding.c or binding.d, including in other modules, because a leftover reference will fail to compile.

There is no runtime logic to test. The main check is that the project builds. A quick UI or instrumentation check of SelTimePopup should then confirm three things. Cancel dismisses the popup. Confirm reports the year, month and day from the wheel to the listener, exactly as before. The wheel still shows the same range and colours.